Across the activities, request types and result codes are written as bare integers such as 126, 107, 108 and 16. This makes handlers hard to read and easy to get out of step with the code that sends the requests. Each comparison should use a named value, and behaviour should stay exactly as it is.

In PublicMsgListActivity, getResult tests type == 126 twice. The first test clears the adapter and resets isFresh and isLoadMore. The second is the switch case that parses a NoticeBean. The bare 126 says nothing about which request it belongs to. If it drifts away from the number used where the request is issued, the list silently stops refreshing. I want to use one named constant from Constant, REQUEST_TYPE_INDEX_NOTICE, in both places, so that the clear and the parse can never disagree. It has to be a compile-time constant, static final int, because it is used as a switch case label. Its value must stay 126, or responses will stop matching.

The same replacement applies in the other activities: follow and unfollow (107 and 108), collections, comments, ranking lists, the category detail codes, the exchange request, and result code 16 used by both ModifyAddressActivity and ExchangeDetailActivity. The constants should probably also be used wherever these requests are sent, and that still needs a look. There is no behaviour to test beyond compiling. A check that each constant keeps its old value would pin this down.